The admin dashboard request and its sibling request classes subclass an unclear base type, v1.m_2, and override an opaque method, q(). The activity fields they read have generic names like firstParamKey, so nobody can tell what the dashboard call sends. Rework these requests against the standard Volley request API, with field names that say what each key and value mean.

Today AdminMainRequest extends v1.m_2. Its constructor takes u1.r_2.b_2 and r_2.a_2 listeners, and it overrides q() to put three key/value pairs from AdminMainActivity into a HashMap. Those pairs are firstParamKey/firstParamValue, secondParamKey/secondParamValue and thirdParamKey/thirdParamValue. The shape of the base class matches Volley's StringRequest exactly: method, url, a success listener and an error listener. q() plays the role of getParams(). So the clean fix is to extend StringRequest directly, take Response.Listener and Response.ErrorListener, and override getParams(). Adding a thin wrapper over the unclear base would keep the opacity in place.

The activity fields need meaningful names: userIdKey paired with username, tokenKey paired with email, and comCodeKey paired with comCode. The token key carrying email looks odd, and the activity still needs a check to confirm it is intended. Any field I rename has to change in AdminMainActivity as well. So do the sibling requests and SharedCallback, which implements the listener interfaces and must switch to onResponse and onErrorResponse. A test should pin down that getParams() returns exactly these three mappings, read from the activity at call time, and that a duplicate key keeps the last value.